The add-account email step still reports its outcome using the old AddAccountContract navigation and view-state types, and it reaches into the view model's fields directly. The view model and its sibling handlers now use the shared StateHolder types. The email-check results should post into the view model's navigation and view-state streams in that shared vocabulary. Success should still move the user forward, and every other result should still keep them on the step with an updated state.

Right now StepEventHandler runs an instanceof chain over the email result. EmailSuccess posts AddAccountContract.Navigation.Next to viewModel.navigationEvents. EmailInvalid, EmailUnknown, EmailNotFound, EmailTaken and EmailChecking each post their own AddAccountContract.ViewState object to viewModel.viewState. Any other result posts nothing, and the handler returns Unit. StateChangeHandler is already moving to getNavigationEvents() and getRegisterError(), with StateHolder.ScreenState and StateHolder.Signal payloads. So this handler probably no longer matches how the view model exposes its LiveData or what element types those streams carry. I'll switch both streams to the getters and post StateHolder values. Success posts StateHolder.ScreenState.Unauthorized on the navigation stream. Invalid, unknown, not found, taken and checking map one-to-one onto Command.Open, Close, Reset, Submit and Clear on the view-state stream. I'm not keeping the contract types and converting them at the edge, because that would leave two vocabularies for the same screen.

Some of those pairings don't read naturally from their names, so I still need to confirm that whatever observes viewState and navigationEvents interprets each value as intended. The branch structure, the fall-through for unmatched results and the Unit return stay as they are. The call site in AddAccountViewModel still passes the view model to StepEventHandler. A test should feed each EmailResult variant and check three things: the expected value lands on the right stream, success never touches view state, and non-success results never navigate.